The color grid's Z-gap comparison is bounded by the number of X values rather than Z values. The last Z gap is skipped when X values don't outnumber Z values, and cells beyond the Z data may be read. Every gap between neighbouring Z values should be compared.

Inside the loop over Z values, the code reads FZVal from the Z row and then, guarded by x + 1 <= iNumXValues, reads the next cell to compute FZdiff. The existing comment admits the problem: the guard uses the X count. So whether the last Z gap is compared depends on how many X values the grid has, not on the Z data. When X outnumbers Z, the guard can also let getCells(x + 1) reach past the last Z value. I want to replace iNumXValues with iNumZValues in that guard and rewrite the comment to match.

The guard allows x + 1 to equal iNumZValues. So I still need to confirm how cells in this row are indexed, probably with an offset for a header cell, and how the loop bounds x, so the final pair lands on the last real Z value. Tests should cover grids with more X than Z, fewer X than Z, and equal counts. Each should confirm that every adjacent Z pair is compared exactly once and that nothing past the last Z cell is read.